When a shopper adds a suggested product from the smart cart, and that product conflicts with what is already in the cart, they are offered to replace the cart. Accepting the offer today puts the product in, but its suggested PL size, salinity and pickup date are lost. The new cart should keep the sizes the suggestion carried. The wish list's replace-cart path has the same loss.

In SmartCartActivity, AddToCartTask receives the deal id, quantity, PL size, salinity, pickup date, brand and product name by index. On a conflict it calls showReplaceCartDialog, but that call passes only the product name, deal id, quantity and brand. ReplaceCartTask then calls bookDeal with "0" hard-coded for PL, salinity and pickup date. The suggested sizes are dropped at that handoff. I'll keep those three values on the task, pass them through the dialog into ReplaceCartTask's execute arguments after the flag, and send them to bookDeal in the same slots that addToCart uses. The sizes ride along with the existing arguments, so nothing new needs to be looked up. WishListActivity has the same pattern in AddToCartTask, showReplaceDialog, confirmReplaceCart and ReplaceCartTask, with zeros going to bookDealFromWishList, so it gets the same fix. The index comments need updating in both places. A shift of one index would silently swap a size with the flag.

The test in SmartCartJobsTest seeds a suggestion. It saves an address through ApiClient, adds deal 901 with PL 10 and salinity 15, and places that order. It then fills the cart with a conflicting deal 501. Next it opens the smart cart, taps add on the first product and confirms the replace dialog. It asserts three things: the activity lands on CartListActivity, the first cart row is deal 901, and that row keeps pl_size "10" and salinity "15" instead of zeros.